This student test screen hard-codes the intent extra keys "exam_test_type" and "exam_id", the default exam type 1, and the sticky event code 1002 for the search result coming back from the search screen. Nothing ties these literals to the other screens that read or send them, so a typo or a renumbered value would silently break the practice/test title, the jump to the student list, or search refresh. The screen should use the project's shared key and event-code definitions, and its behaviour should stay exactly as it is now.

Right now the activity reads `getIntExtra("exam_test_type", 1)` twice: in `setTitleText`, to choose between `student_exercise` and `student_test`, and in `initView`, to set `mType`. When a row is clicked it puts `"exam_id"` and `"exam_test_type"` into the intent for `StudentListActivity`. In `onStickyEventMainThread` it checks `event.getCode() == 1002` to pick up the search term that `SeekActivity` posts back, and a comment near the `rl_seek` click also mentions 1002. All of these are bare literals that must match values written or read in other files.

The project already has a `Constants` class and an `EventBusKey` class, and the other screens probably use them. I will import both and use `Constants.EXAM_TEST_TYPE`, `Constants.EXAM_ID`, `Constants.PRACTICE` for the default type and for the comparison, and `EventBusKey.SEEK_DATA` for the event code. I am not adding new local constants in this activity, because that would just create another copy that can drift. The shared definitions are the single source that the sender and receiver both depend on.

The main risk is that this change is only safe if the shared values equal the old literals. `EXAM_TEST_TYPE` has to be "exam_test_type", `EXAM_ID` has to be "exam_id", `PRACTICE` has to be 1, and `SEEK_DATA` has to be 1002, or at least has to match whatever `SeekActivity` actually posts. I still need to open those classes and confirm this, and also check that the activities that launch this screen and `StudentListActivity` read and write the same keys. If any of them still uses a literal that differs, the title or the search refresh would quietly fall back to its default. I will also update the `rl_seek` comment so it names `SEEK_DATA` instead of the number.

To verify, I would launch the activity with the type extra set to the practice value and check that the exercise title shows. I would launch it with another type and check that the test title shows, and with no extra at all, where it should still default to the exercise title. After a search in `SeekActivity`, the list should reset to page 1 and reload with the search term. Tapping a paper should open the student list with the right exam id and type.